On the filter page of the filter dialog, pressing apply-to-all or confirm while a locked filter is selected only quietly stores that filter and leaves the dialog open. The user gets no sign that the filter needs premium. Instead, the premium screen should open, with the dialog still in place. Separately, the edit label shown after a filter change should carry the filter's proper display name, matching the rest of the filter UI.

Today `applyToAll` and the confirm path both check whether the current page is a `FilterFragment` whose `hasAppliedFilter()` is true. If so, they call `setMarketBean` with the selected filter and return early. The early return is correct, because the filter must not be committed. But storing the bean does nothing the user can see, so they are stuck on the dialog. I keep the same condition and the same early return so the dialog stays open. In both places I hand the selected filter to the premium-item click handling, which probably already opens the premium screen for that item. Adding a new branch would duplicate it. I also update the doc comment on `applyToAll` to match.

The label built for the filter edit still calls `getName()` on the selected filter. Elsewhere the filter code now uses `getSecondPath()` for the display name: the adapter text, the host title, tracking, and the undo label in `FilterHelper`. This label should use it too, or it may show the wrong text. A test should check three things: confirming and applying to all with a locked filter each open the premium screen and leave the dialog open, and an unlocked filter change produces a label with the display name.